The goods-sharing tests cover only the share board opening with the requested channels and "copy link" placing the backend's short link on the clipboard. Nothing checks the "custom material" channel. When H5 or Flutter asks for a goods share that includes custom material, tapping that channel should open the material editor on the goods' own pictures and texts. The user should also be able to select every picture in one go. We want a test for this path so that a regression in the editor or in how the material is loaded gets caught.

Today the share test class opens the board through the "share/dialog" remote call, which goes to RemoteCallDispatcher. It then finds the board by its "IGPosterShareBoard" tag, clicks a channel in the boardShareList RecyclerView and checks the clipboard. The class comment describes only the board and copy link. The custom material channel is probably handled by other code that opens an editor, but no test drives that flow end to end.

I will add a second test built the same way as the copy-link one. It starts the app, builds a FragmentActivity under Robolectric and dispatches "share/dialog" with a GOODS share. The platformList holds WECHAT and CUSTOM_MATERIAL, and the h5proxy object carries the alias supply2. I expect custom material to sit at position 1 of the channel list, after WeChat, so I click child 1 once the RecyclerView has been measured and laid out. That ordering is an assumption about how the board maps the platform list, and I need to check it against the adapter.

The editor's picture-and-text page is a PictureAndTextFragment. I will not hold a reference from the click path. Instead I scan the activity's support fragment manager for that type with a small helper. Doing it by type keeps the test independent of whatever tag or container the editor uses. It may sit inside another fragment, so I still need to check whether a top-level lookup finds it.

Loading the material is probably asynchronous, because the material comes from the backend. So I use Await.until twice: first for the page to exist and have a view, then for pictureList to have an adapter. Asserting straight away would be flaky.

The test should pin down what the backend's stubbed material for supply2 holds: 4 items in pictureList and 2 in textList. Those counts have to match whatever fake response the test environment serves, so I need to confirm that fixture. After that, clicking tagText should select every picture, and I assert that getSelectedPictures returns 4. This ties the select-all action to the loaded picture count, not to some limit. I also extend the class comment to mention custom material and import PictureAndTextFragment. No production code should need to change if the flow already works.